Some parameter names in the tutorial combat code are misleading. The flag passed when choosing a replacement giant rat actually means "we are using ranged combat," but it is named as if it were about locality. The names should say what they mean, with behaviour left exactly as it is.

Today `alternativeRat(int exceptIndex, boolean local)` collects every NPC except the one at `exceptIndex`. It then calls `select` for giant rats with a maximum distance of 7 when the flag is true and 40 when it is false, and requires reachability only when the flag is false. Its caller in `attack` passes `proveAttackOption`, which that method's doc comment already describes as "melee when false", with the ranged items equipped when true. So true really means ranged: a short radius and no path check, because we can shoot over obstacles. Melee gets a wider radius but the rat must be reachable. The word "local" hides that.

I'll rename the parameter to `ranged` and leave the expression untouched. I could invert it into a melee flag, but that would mean flipping every caller, for no gain and with some risk. Alongside this, `proveAttackOption` in `attack` becomes `ranged` too, and the predicate in `TutorialAppearance.step` becomes `click`, since calling it "visible" was misleading. Any other callers of `alternativeRat` still need a look to confirm they pass a ranged meaning. A test should pin the current behaviour. With ranged true, an unreachable rat within 7 tiles is accepted. With it false, only reachable rats within 40 are. In both cases `exceptIndex` is never returned.